The configuration values that decide which background services `SystemService` starts are moving. These are the app type, POS type, discount mode, no-print mode and the special-label check. They now live on the settings holder in the `config` package instead of the old `AppConfig` class, and other screens such as the cashier login, the menu popup and the welcome screen are being switched over too. `SystemService` still reads from the old class, so it breaks once that class is gone. It should read the same values from the new place and start exactly the same services for every app type and POS type as it does today.

In `onCreate`, `SystemService` builds its service list from static configuration. `DeviceState` is skipped only for "ValririoWk", "landiWk" and "sunmiWk". posType 0 gets `ClientDisplayPusher` and the hang socket server. posType 1 or 3 gets `HangSocketClient`. posType 6 or `enableDiscountMode` brings in `HostClient2`. `DataUploader` is added unless `isSpecialLabelMode()` holds, and `AddonClientService` is added when `enableNoPrint` is set. Every one of these reads goes through `config.AppConfig`, which is being folded into the settings class in the same `config` package, so this file must follow.

I drop the `config.AppConfig` import and write each reference fully qualified as `config.AppSettings`. I do this instead of importing it by short name, as the menu popup does. The reason is that another `AppSettings` class is in use across the project: the cashier login calls `AppSettings.setFunInfo` unqualified next to `config.AppSettings.posType`, and the welcome screen imports `settings.AppSettings`. A short import could clash with or shadow that class. Whether this file already has another `AppSettings` in scope still needs a look, but qualifying makes the reference unambiguous either way. Every condition stays literally the same, including the negated app-type chain, the `== 0`, `== 1 || == 3` and `== 6 ||` checks, and the negated `isSpecialLabelMode()`.

The rest of the project has to be swept for remaining `AppConfig` users so nothing still points at the old class. A test should pin down the service list per configuration. posType 0 yields the display pusher and hang server but no hang client. posType 3 yields only the client. posType 6 with discount mode off still gets `HostClient2`. The three excluded app types get no `DeviceState`. Special-label mode omits `DataUploader`.